Destroying a DeltaFetcher does not fully release it. Its ACTION_CONNECTING broadcast receiver stays registered, and its heartbeat can keep running. A stale fetcher can then keep reacting to connecting broadcasts and keep the context alive. After destroy, the instance should stop all activity.

The constructor registers an anonymous ChatsLoaderReceiver with LocalBroadcastManager for "com.synodor.android.action.ACTION_CONNECTING" and keeps no reference to it. destroy() only removes the XMPP delegate from xmppCallsManager. A destroyed DeltaFetcher therefore stays reachable through the broadcast manager. On each connecting broadcast it would still attach the recent-chats query to the outgoing batch. If a new fetcher is created, the query probably gets attached twice. The heartbeat that stopHeartBeat() controls also isn't stopped in destroy(), so it may keep posting work on the handler.

I keep the receiver in a field, chatsLoaderReceiver, so destroy() can pass the same instance to unregisterReceiver, using the context already stored in the class. destroy() also calls stopHeartBeat(). I should check that stopHeartBeat() is harmless when no heartbeat is running, since destroy() may be called before one starts. A test should destroy a fetcher, send the connecting broadcast, and check that the receiver does nothing and no heartbeat remains scheduled.